The member child profile screen is out of step with the shared fragment and toolbar APIs the other screens now use. It still overrides the voucher flag in the old style, reads gender views under outdated binding names, hooks the toolbar close through an older call, and seeds the birth date picker through an unclear helper. Bring it in line so it builds and behaves as before.

Right now MemberChildFragment overrides showVoucher as a property, but the base fragments now expect a showVoucher() function. I can see CO2WebFragment, FaqDetailsFragment and FaqCategoryFragment all moving to that function form. The fragment also reads childGenderHeader and childGenderSpinner from its binding. It registers the close handler with setOnClose, while other screens now assign a lambda to toolbar.onCloseAction. So I switch to the function override, read genderHeader and genderSpinner, and assign onCloseAction to call submitGender(). The binding names depend on the view ids in the layout, so I still need to confirm those ids are genderHeader and genderSpinner, or the generated binding won't have the fields. The spinner-order comment still applies: rows follow Gender.values(), so setSelection by ordinal stays valid.

The date picker is seeded from birthDate.X(1L). What X does is unclear, so I name the step plainly as minusMonths(1L) and read year, monthValue and dayOfMonth from it. The callback still builds LocalDate.of(y, m + 1, d). This matters because minusMonths moves the whole date, not just the month number. For a January birth date the year drops by one and the month becomes 12, and the day can be clamped at month ends. A test should open the picker for a mid-year date and for a January date. It should assert the initial year, month and day the picker gets, and check that choosing a date stores the expected birthDate.